The photo grid on the add-medical-record screen gets out of step. When the list holds six or more entries, deleting a photo can add a second blank slot even though one already sits at the end. After a photo is picked and blanks are cleared, adjacent blank entries can survive. The grid should show at most one blank add slot, and deletions should stay correct.

The delete handler appends a null to listimg whenever its size is at least 6, so that a blank add slot reappears after the removal. It never checks whether the last entry is already blank, which would be the case when six or more entries end with an add slot. The extra null then piles up as a second empty cell. I'll only append when the size is at least 6 and the last entry is non-empty, using TextUtils.isEmpty so null and blank strings are treated the same, just as the filters in cstp and TiJiao treat them.

The blank-clearing loop after an image is picked walks forward and calls remove(i). When two blanks sit next to each other, the second shifts into index i and the loop steps past it. Walking from the end down to 0 fixes that without index bookkeeping. A test should cover deleting when a trailing blank already exists, and clearing a list with consecutive blanks.